The code that hands a print source type to the signature and print-preview screens passes bare numbers: 1, 2, 3, 4, 6, 7, 13 and 14. Nobody can tell which screen a number stands for without reading the receiver. Each value should carry a readable, shared name so callers and the receiving screen agree on what every source means, and mistakes become less likely.

In DeliveryDayEditMoneyActivity, after submitting, I build a PrintHelpEntity and set fromType to 2 when submitEntity.getConfirmType() is 1 and to 1 otherwise. Other screens do the same with their own numbers. UpdateTablewareNumActivity and DeliveryOrderDetailActivity use 3, settlement uses 4, collection uses 6, receipt detail uses 7, store inventory uses 13 and the reckoning preview uses 14. These codes live only in the callers and, probably, in a switch in the print screens. Adding a source or reusing a number by mistake is easy.

I will put named constants in PrintStatusHelper in the print package. The names are DELIVERY_RECEIPT for 1, DELIVERY_SETTLEMENT for 2, DELIVERY_ORDER, SETTLEMENT, RECEIPT, RECEIPT_ORDER, DCPD and SK_PREVIEW. Each caller will use the name in place of the number. I am choosing int constants over an enum so that PrintHelpEntity's field and its parcelling stay as they are and every value keeps its current number. The receiving side, probably DeliverySignatureActivity, should switch on the same constants, and I need to check it. A test should confirm that each constant equals the number it replaces.